The Robolectric tests for the sales screens (juegos, Streaming, deposito, recargas, Operadoras, RecargasInternacionales) cast every spinner lookup to Spinner before handing it to TestSupport.elegir. These casts add noise to every selection step, and they are the only reason android.widget.Spinner is imported in several test classes. The casts and the imports that exist only for them should go, so the tests read as plain "pick this option on that view". Every test should still select the same options and check the same outcomes.

In JuegosTest, both tests pick an option by calling TestSupport.elegir((Spinner) act.findViewById(...), text), for sp_producto and then sp_valor. The Spinner import is there only for those casts. The same pattern appears in StreamingTest's vender helper, DepositoTest's depositar, RecargasTest's pantalla and its balance test, the OperadorasTest cases, and the RecargasInternacionalesTest helpers. The casts are probably redundant because findViewById on an activity is generic, so the compiler can infer the target type from elegir's parameter. I still need to check elegir's signature in TestSupport to confirm that the bare call compiles, including whether it has overloads that would make the call ambiguous.

I will drop the cast at each elegir call and not touch the other casts. The EditText casts stay because setText and getHint need a typed receiver. I will remove the Spinner import from a test class only when nothing else in it still uses Spinner. DepositoTest's imports probably need a separate look before I touch them. An unused import would only trigger a warning, but a needed one removed by mistake would break the build.

Nothing should change in behaviour. In JuegosTest, the hint check after choosing "FREE FIRE" still expects "ID Jugador". The online case still waits for the "Recarga Exitosa" custom toast. The existing assertions are the check: if all six test classes compile and pass as before, the cleanup is correct.